Several screens still build system intents and permission checks from hand-typed Android action and permission strings. One example is the camera capture intent in the chain store editing screen. A typo in such a string fails silently at runtime, so these places should use the platform's named constants instead.

In ModifyChainStoreFragment the camera branch runs once CAMERA permission is granted. It builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE", adds FLAG_GRANT_READ_URI_PERMISSION, and checks resolveActivity before creating the file. The permission check next to it already uses Manifest.permission.CAMERA, so the literal is the odd one out. MediaStore.ACTION_IMAGE_CAPTURE holds exactly that string, so behaviour does not change. A misspelling would now fail to compile instead of quietly finding no activity. MediaStore probably has to be imported in this file if it is not already. That needs a look.

The same cleanup goes through related screens. AllianceDeclareFragment builds the same capture intent. MyMapActivity uses the location settings action and the coarse location permission. ReapplyChainStoreFragment uses the camera and write-storage permissions. Each needs Manifest, Settings or MediaStore imports where they are missing. No logic, request codes or flags change, so a test only needs to confirm that the capture intent's action, the location settings action and the permission names still equal their standard strings.